The constructors of the menu and shop widgets take parameters with meaningless names such as `s`, `i` and `shop1`. Readers cannot tell what each argument means without tracing the superclass. Give them descriptive names so the call sites and signatures explain themselves, with no change in behaviour.

ShopSlot's constructor takes `shop1` and a trailing `int i`. It passes `i` straight to the WeaponSlot constructor and assigns `shop1` to the final `shop` field. The `1` suffix probably exists only to avoid shadowing the field, and `i` says nothing about its role. Going by how the slot is used, I read it as an owned count or flag, so I'll call it `owned`. That reading still needs a look against WeaponSlot's own parameter. Naming the parameter `shop` and assigning through `this.shop` is the plain Java idiom and keeps the field final and set exactly once.

MenuItem, MenuButton and LevelButton use the same `s`/`i` pattern for label text and index, so I'm renaming those to `text` and `index` at the same time. In MenuItem the new parameter shadows the `index` field, so that assignment also needs `this.`. Only parameter names change, so positional callers are unaffected and existing tests should pass as they do now.